The HTML export's warning collector is typed as `DocumentPart2`. The name is unclear and does not say that the object gathers warnings raised during HTML saving. The shape writer and the export visitor should refer to this collector by a type name that says what it does. Export behaviour must not change.

Right now `HtmlExportVisitor` builds `new DocumentPart2(document)` and keeps it in `warningCollector`. `ShapeHtmlWriter` takes the same kind of object as its last constructor argument and stores it in `errorReporter`. The field names show its role, warning and error reporting during HTML export, but the type name says nothing about that. Anyone reading the shape writer has to look up the class to learn what it is for. I'm renaming the type to `HtmlWarnings`. Adding a wrapper or an interface is not worth it, because the class already does the right job and only the name is wrong.

The visitor's field and its construction site change, and so do the shape writer's field and constructor parameter type. The parameter name `paramDocumentPart2` can stay for now. The class file and every other reference to it have to be renamed together. I still need to search for other users, since other writers probably take the same collector. Behaviour should not change, so a test should confirm that an export which used to produce warnings still reports the same ones.